Several classes still write Material and AndroidX types with their full package names inline, for example MaterialAlertDialogBuilder, androidx.appcompat AlertDialog, NotificationCompat, GoogleApiAvailability and RangeSlider. This makes dialog and notification code long and hard to scan, and it does not match the import style used elsewhere in the project. The wanted result is the same code using normal imports and short names everywhere, with no change in behavior or styling.

In LoteriaFederalActivity, the option-picker dialog is built with fully qualified com.google.android.material.dialog.MaterialAlertDialogBuilder and stored in a fully qualified androidx.appcompat.app.AlertDialog. showShareDialog spells out the builder type the same way. I am adding imports for androidx.appcompat.app.AlertDialog and MaterialAlertDialogBuilder and shortening those references. One clash to check is the AlertDialog import: the file must not already import android.app.AlertDialog or use that simple name for the framework class. If it does, the import won't compile or the name becomes ambiguous. I need to look at the full import block to confirm. The style arguments stay as they are, R.style.AlertDialogCustom here and the different styles in other classes. The builder calls also stay the same, so nothing at runtime changes.

The same cleanup applies to the other classes: StartActivity (GoogleApiAvailability, NotificationCompat, the builder), BetBuilder (the builder, RangeSlider.OnChangeListener, DialogInterface.OnClickListener), ContestImportTask and EstatisticasLoader. Some of these already import related types, so I need to avoid duplicate imports. I am adding imports rather than switching to a shared dialog helper because the aim is readability only. A helper would change call sites and style handling. There is no new behavior to test, so a successful build is the real check, together with a quick manual open of the share and option dialogs to confirm they still use the same theme.